The sales entry screen on the sales inventory fragment has three problems. First, adding a line with a quantity that is not a whole number, or with an empty amount, crashes the app instead of telling the user something is wrong. Second, when a barcode lookup fails or finds nothing, the product name, brand and id from the previous lookup carry over, so the line is saved against the wrong product. Third, each time the discount field loses focus, the discount comes off the already reduced amount again. The screen should show a message on bad input, leave product fields empty after a failed lookup, and give the same discounted amount every time.

Right now the add-line branch only checks that `quantity` is non-empty. It then calls `Integer.valueOf(quantity)` and later `Double.valueOf(amount)` inline while building the `SalesReportDetailsEntityModel`, and nothing catches the result. So a quantity like "2.5" or "abc", or an empty amount field, throws `NumberFormatException` in the middle of the click handler and takes the app down. The empty-quantity case already shows a snackbar through `AppUtils.showBoldSnackbarShort`, so the natural fix is to treat a bad parse the same way.

I will parse both values into locals, `mQuantity` and `mAmount`, inside a try block before the model is created. If either parse fails, I show a short message ("Please Enter Valid Quantity and Amount") and return. That way no half-filled model is built and nothing is added to `salesItems`. Parsing up front is better than wrapping the whole block, because it keeps the catch narrow. Discount parsing I leave as it is: an empty discount still counts as 0.0, and a non-numeric discount still reaches `Double.valueOf(discount)` uncaught. That is a separate gap and this task does not address it.

The stale product problem comes from `lookupBarCode`. It only writes `productId`, `productName` and `brandName` when a lookup succeeds, so a failed or empty result leaves the previous product's values in place, and the next add uses them. I will reset all three to null at the start of `lookupBarCode`, before the connectivity check, so every outcome starts clean. Both doc comments change to say the fields stay null on failure. After this, adding a line after a failed lookup stores nulls for those fields. Whether the adapter and the upload path handle null names and ids still needs a look. A guard against adding a line with no product might be wanted later.

The discount bug is in `onFocusChange`. It subtracts `discountAmt` from `totSales`, which apparently holds the amount field's current text. Each blur therefore subtracts from the already reduced value: 100 becomes 85, then 70. I will compute the gross amount fresh from the quantity and price fields on every blur, then subtract the discount. The result then depends only on its inputs and repeats the same way. The existing `NumberFormatException` catch covers an empty or non-numeric quantity or price, so the amount is simply left alone in that case.

One consequence is that the discount now depends on the price field being filled at blur time. I should check how `priceEditText` gets its value, probably from the lookup. The `DecimalFormat("#.##")` formatting stays the same.

Tests should check that a decimal or non-numeric quantity, or an empty amount, shows the message and leaves `salesItems` unchanged. They should check that after a failed lookup the product fields are null and not the earlier values. For the discount, quantity 1, price 100 and discount 15 should give "85" on the first blur and still "85" on a second.